The reaction game's tests include one that drives the game's internal logic object directly instead of playing through the server harness like the rest of the class. It relies on a real 30 ms sleep and a wall-clock bound, and it ties the suite to internal states and result types. The reaction tests should describe only what players actually see, so internals can change without breaking them.

Most of the reaction test class already plays the game through StandIn: it runs chat commands, advances ticks and reads the cube's block, as in the force-stop test that expects GRAY_CONCRETE and no further messages to alice after "tick 40". The one exception builds GameReactionLogic by hand. It checks that clicking before fireSignal returns ClickResult.TooEarly and moves the phase to DONE, and that a later fireSignal leaves it DONE. It then sleeps 30 ms, clicks, and expects a Success with reactionMillis in 30..5000. Finally it checks that a second click is not a Success and that markDone ends in DONE. The sleep makes the test depend on the machine's timing, and the assertions name Phase, ClickResult, fireSignal and markDone, so any rework of the logic class breaks the test even when gameplay is unchanged.

I could keep the test and inject a clock, but that means changing production code just for a test. The suite is also moving toward player-visible behaviour: the sudoku, minesweeper and simon says tests are dropping their reflection helpers and logic-level tests. So I'll delete the test and the assertSame import, which nothing else in the file uses. Before deleting it, I should check whether the scenario tests still exercise the too-early and successful-click paths through the harness. If they don't, that gap needs a harness-level test rather than a return to testing the logic object.